In the Traitement class, two parameter and variable names are misleading. writeInErrorFile takes a "fileType" argument that is really the name of the file written in the failure directory. writeBilanFile stores the log directory in a variable named "repertoireEchec". Rename both so readers don't misunderstand where data goes.

writeInErrorFile reads the "repertoire_echec" property and joins it with its second argument through Paths.get. It then appends msisdn and sms, separated by ";", to that path. So the argument is a file name, not a type, and calling it fileType suggests callers pass a category of some kind. writeBilanFile reads "repertoire_log" but keeps the value in a local called repertoireEchec, apparently copied from the error method. Anyone scanning it would think the summary goes to the failure directory, when it goes to log_traitement.txt under the log directory.

The fix is to rename the parameter to fileName and the local to repertoireLog. Both are purely local names, so the method signature stays the same for callers and no call site needs touching. The behaviour stays the same: the same properties are read, the same paths are built, and the same append writes happen. No new test is needed beyond checking that the code compiles. Existing tests on the file output should still pass.